Today there is a way to edit a group in MyGroupRepository, but no way for a user to leave one. Users need to be able to exit a public group they belong to. The result of the leave request, success or failure, should come back to the calling screen so the UI can update.

MyGroupRepository already works with groups by invoking "contact.provider.serverOperation" through PageRouter2 with a map that carries a "method" key and a group guid. editGroup is one example. There is nothing for leaving a group. I'll add an exit operation in the same shape: send method "exitMyGroup" with "groupguid" and hand the outcome back through a ResponseCallback<JsonObject>. Other classes, such as the organization and person-detail code, call the same provider this way, so sticking with it keeps things consistent rather than adding a separate network path.

The caller only needs to know whether the exit worked. So onResponse passes null and does not forward the server JsonObject, while onFailure passes statusCode, message and ret through unchanged. Both paths check that the callback is non-null, because a caller may not care about the result. The UI code that calls this probably also needs to be wired up. A test should check the exact params sent ("exitMyGroup" and the guid), that success gives null, and that failure fields are passed through intact.